Notification builders in the service layer still touch a static lock field on ResourceDefaults before calling ContextCompat.getColor, and the result is thrown away. The color lookup works without that step. Remove this leftover so the notification code is simpler and no longer depends on that compat class.

In FutureNotificationPublisher, the summary notification reads ResourceDefaults.lock into a local variable that is never used. A comment says this ensures ResourceDefaults is initialized before ContextCompat.getColor fetches R.color.colorPrimary. The only effect is to force the class to load, which probably runs a static initializer. The color itself comes from ContextCompat, a standard AndroidX call. FitService has the same pattern. OneTimeReviewFragment reads CompatLocks.lock before ColorCompat.getColor, so the same idea shows up in more than one place. I want to drop the read and its import in both notification sites and keep the getColor call exactly as it is.

Before removing it, I need to check whether ResourceDefaults' static initialization has side effects that other code relies on. If nothing else references it, the class may be deletable. The notification color, icon, flags and priority stay unchanged. A test should build both notifications and assert that the color equals the resolved colorPrimary, with no dependency on ResourceDefaults having been loaded first.